The zero-argument click actions across the app, including the date and month filter taps in DishReportFragment, extend a project-specific RenderableLambda base. They should instead share Kotlin's standard lambda base class, so every Function0 click handler is built on one common, standard foundation.

In DishReportFragment, onActivityCreated defines two local classes, OnDateClickAction and OnMonthClickAction. Each extends RenderableLambda<Unit>, implements Function0<Unit>, and opens the date or month picker for the fragment. The same pattern appears in many other action classes: no-op and empty actions, reload, toggle, quote select, open-bank and the adapter click actions. I want all of these on kotlin.jvm.internal.Lambda. That is the standard base for Function0 implementations, and it takes its arity through the super(0) call, which some of the sibling classes already make. I am switching base classes rather than keeping the custom one. The custom base adds a separate abstraction that every action depends on, with no clear benefit over the standard type.

In this file the change only touches the two extends clauses plus the import. The invoke and open bodies stay the same. Any class whose constructor does not pass an arity still needs checking, because Lambda needs one. Whether RenderableLambda has other users also needs a look before it can go. A test should confirm that tapping the date and month filters still opens their pickers.